The unhandled-key-event tests in PlatformHelpersTest read and set view tags through hard-coded integer IDs (2131230929, 2131230930) instead of the generated resource IDs. These numbers break whenever resource IDs are renumbered, and nobody reading the test can tell which tag is which. Production code is moving away from magic literals to named constants. The tests should refer to the tracker tag and the listeners tag by their resource names, so they stay correct and readable.

In the SDK 27 block, the test pulls the UnhandledKeyTracker off the view with getTag(2131230929). It also attaches a list of UnhandledKeyListener objects to the target view with setTag(2131230930). These are raw generated resource ID values. PlatformUtils.handleUnhandledKeyEvent is being switched from the same literal to R.id.tag_unhandled_key_event_manager. It also now uses Build.VERSION_CODES.P instead of 28. Once production uses the symbolic ID, the test has to match it. A literal only holds while the resource table happens to assign that exact value.

So I import com.talvino.mobile.R in the test. I replace 2131230929 with R.id.tag_unhandled_key_event_manager in both casts, and 2131230930 with R.id.tag_unhandled_key_listeners. I'm assuming the listeners literal corresponds to that resource. The sequential numbering suggests it, but I should check that the production lookup for listeners uses the same name, or the test would silently stop exercising that path. I'd rather not define private test constants, because that would just hide the same fragile numbers.

The behavior under test stays as it is. Under SDK 27, the first down event is not handled, and an up event for a captured key is handled. An attached captured view offers the event to its listeners newest first and stops at the first one that handles it. That is why the recorded calls are 3 then 2. The test should keep pinning down that ordering and the boolean results, now tied to the real tag keys.